The offline fragments each call the same PlayerController helper by a different field name: categories in the artist screen, songRepository, musicHelper and itemRepository elsewhere. None of these says what the object is, and two of them suggest a repository it is not. Local names are just as unhelpful: a Cursor named musicResolver, an inflated layout called viewGroup or inflate, and a listener parameter called category in some places and type in others. I want the names made consistent and descriptive across these fragments, with no change in behaviour, so the screens read alike and are easier to maintain.

In ArtistFragment the PlayerController instance is held in a field named categories. It is created in onCreateView with a SongPlayListener, and its openItem is called from the RecyclerItemClickListener. The inflated layout is called viewGroup, even though it is the fragment's root view. The artist query keeps its result in a variable named musicResolver, yet that object is a Cursor from the content resolver, not the resolver. It is iterated with moveToFirst and moveToNext and then closed.

None of this is a bug. The trouble is that the names mislead, and that the sibling fragments each use a different one. SongFragment has songRepository, DeviceSongsFragment has musicHelper, and PlaylistFragment2 has itemRepository, all for the same PlayerController type. PlaylistFragment2 already has a genuine PlaylistRepository field, so calling the controller itemRepository there invites confusion. The plan is to name the field playerController everywhere, after its type. Names like songRepository or musicHelper would each fit only one use.

For the layout I choose rootView, which is the usual Android name for what onCreateView inflates and returns. It also fixes DeviceSongsFragment, where the view is named inflate and the container parameter is already called viewGroup. That clash is a good reason not to standardise on viewGroup. The Cursor becomes musicCursor. The listener's second parameter becomes type, because DeviceSongsFragment already uses type. In the fragments I am touching the parameter is not read in the listener body, since ArtistFragment puts the string resource for artist into the intent's "type" extra. So the parameter name only has to agree with the others and match whatever the SongPlayListener interface declares, which I should check.

The edge cases are all about getting the rename complete. Every reference to categories in ArtistFragment has to move: the assignment and the openItem call in the click listener. The findViewById calls and the return in onCreateView have to move to rootView. The null check, moveToFirst, getLong, getString, moveToNext and close in the cursor code all have to move to musicCursor. If I miss one in Java, compilation fails rather than behaviour changing silently, and that gives me some confidence. I must keep the null check in front of close, and keep the check that moveToFirst returns true. I also keep the existing comments, such as the note on empty results and the three-column grid note.

Other files change alongside. SongFragment also calls loadAllSongs through the renamed field. In DeviceSongsFragment I'll also tidy the onPostExecute parameter to result and rename the duration locals to duration and formattedDuration. PlaylistFragment2 gets the same field, view and parameter renames. I should search the project for other fragments that hold a PlayerController under an odd name, and for any code that reaches these package-private fields from outside, such as an activity reading fragment.categories. That probably does not exist, but I should confirm it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping an artist cell should still start SongByOfflineActivity with "type" set to the artist string and the id and name of the tapped row. An empty MediaStore result should still show the no-artist message. The grid should still use three columns, and the cursor should be closed after loading. A clean build is the main guard against a missed reference.